The settings screen's action listener is out of step with the rest of the project. It still finds dialog child views through `GlideUtils.findChildViewById` and builds the restore-password dialog through `DialogFactory.build`. Other files, such as the language adapter, now use the project's current helpers for the same job. The listener should use those same helpers so it builds consistently with its neighbours. Both settings dialogs must behave exactly as before:

- child views are checked in the same order;
- a missing view is reported by its id;
- the restore dialog pre-selects the same option.

Two dialogs in `SettingsActionListener` each inflate a layout and check its children one by one. Before each lookup, `missingId` is set to the id being fetched. The chain stops at the first null, so the exception names that view.

The first dialog looks up, in order: `btnOkay`, `detailsLay`, `image1`, `image2`, `image3`, `tvText` and `tvTitle`. It then casts the root to `RelativeLayout`.

The restore-password dialog looks up, in order: `btnCancel`, `btnOkay`, `radioGroup`, the four radio buttons, `tvInfo`, `tvQuestion` and `tvTitle`. `radioGroup`, `tvInfo` and `tvQuestion` are only checked for presence. It then builds a `DialogRestoreBinding` and creates the `AlertDialog` through `DialogFactory.build(builder, rootLayout, true)`.

The problem is not the logic. Every lookup goes through `GlideUtils.findChildViewById`, and dialog creation goes through `DialogFactory`. The neighbouring code has moved away from both. The language adapter now calls `c_2.z(id, view)` for the same kind of first-missing-view chain, with the same argument order. The matching dialog builder in the project is `BundleFactory.createDialog`, which takes the builder, the root view and the same boolean.

My plan is to change only the imports and the call sites:
- swap each `GlideUtils.findChildViewById(missingId, dialogView)` for `c_2.z(missingId, dialogView)`;
- swap `DialogFactory.build` for `BundleFactory.createDialog`, passing `true` through unchanged.

The name `c_2.z` is unclear, but it is what the other lookups in the project already call. Sharing one helper is better than keeping a second copy alive.

I considered two alternatives. One is to keep a thin `GlideUtils` wrapper that forwards to the new helper, but that leaves two names for one behaviour. The other is to replace the lookups with plain `dialogView.findViewById`, but that would break from the pattern the rest of the bindings follow. It could also differ if the shared helper searches children in a way `findViewById` does not, which I still need to confirm by reading `c_2.z`. If the helper's null and search semantics match the old one, the swap changes nothing at run time.

The edge cases I must keep intact:
- The order of lookups and the assignment to `missingId` before each one must not move. Otherwise a broken layout would report the wrong view.
- The `RelativeLayout` cast of each root stays as it is, so a layout whose root is some other type still throws a `ClassCastException`.
- The radio pre-selection logic after the dialog is created is untouched. A missing key still reads as 3, a value of 0 checks Never, 3, 5 and 10 check their own buttons, and any other value leaves all unchecked.
- I need to check that `BundleFactory.createDialog` gives the boolean the same meaning `DialogFactory.build` did. A different meaning would silently change how the restore dialog behaves, for example whether it can be dismissed.

Beyond this file, the language adapter is being moved to `c_2.z` in the same pass. Any other class still importing `com.bumptech.glide.GlideUtils` or `dialogs.DialogFactory` needs a look, so the old names can eventually go.

A test should inflate both dialog layouts and confirm the bindings are filled with the expected views. It should also remove one child at a time, from a copy of each layout, and assert that the thrown message names exactly that id. This pins down the first-missing-view rule. For the restore dialog, a test should seed the stored value with no value, 0, 3, 5, 10 and some other number, and assert which radio button, if any, is checked.